The grinder block entity and the custom spawn egg carry overrides that the project wants gone: the grinder's own client-sync packet and update-tag handling, and the egg's extra hover tooltip. The aim is a leaner codebase that relies on default behaviour and still builds cleanly.

Right now Grinder_Block_Entity overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). It also overrides getUpdateTag(HolderLookup.Provider) to return saveWithoutMetadata(registries). So whenever the server sends a block update or chunk data, the client gets the grinder's full saved state. I am dropping both overrides rather than adjusting their signatures, so the grinder falls back to the BlockEntity defaults. That means no custom update packet and, probably, an empty update tag. Once they are gone, the HolderLookup, CompoundTag, Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket imports are unused and should go too. The Nullable import is not part of that cleanup, so its other uses still need a look.

The risk is client code that reads grinder fields such as grinds_Left directly, for example a renderer or a screen, instead of getting them through the menu. That still needs checking. Alongside this, the spawn egg's appendHoverText goes away, so the tooltip.simpeladdmod.simpel_spawner_egg key is probably left unused in the lang files. A test should confirm the project compiles, that the grinder GUI still shows correct progress after placing and reloading, and that egg tooltips render without errors.